In DialogSendFusionFiles, the key handler keeps the pressed key code in a local named `jKeyCode`. The `j` prefix reads like the Swing-component naming used for fields such as `jList1`, which makes the code misleading. The variable should get a plain, descriptive name, and the dialog's behavior must stay exactly as it is.

The key handler reads `e.getKeyCode()` into a local called `jKeyCode` and compares it against `VK_ESCAPE`, `VK_DELETE` and `VK_F1`. Escape calls `closeOnEscape`. Delete takes the selected `File` from `jList1` and, further down, rebuilds the list with `createList`. F1 calls `jButtonHelpActionPerformed(null)`. The `j` prefix elsewhere in this class marks GUI-builder components like `jList1`, so putting it on a plain int is confusing. I'm renaming the local to `keyCode`.

This is a pure rename. Each of the three independent `if` checks stays where it is, the early `return` guard above them is untouched, and the delete branch is unchanged. The variable is local, so nothing outside the method refers to it. I keep the fully qualified `java.awt.event.KeyEvent` constants as they are, to keep the edit minimal. A test only needs to confirm that the Escape, Delete and F1 presses still do what they did before.